ExternalItem stores a package name in a field called componentName. This misleads readers and callers of IconCache.applyShortcutIcon, which look up package-level icons and labels. The field's name should say that it holds a package name, and behaviour should stay the same.

ExternalItem stands for a whole package, but its string field is called componentName. Its class comment has to explain that it really holds the package name. IconCache.applyShortcutIcon passes that value straight to getPackageEntry with the user, then fills title, badgedTitle and icon from the entry. The name suggests a full component, so a caller could set a "pkg/class" string, and the package lookup would then probably miss. I want the field renamed to packageName. I prefer that to reworking the lookup, because the stored value is already a package name and only the name is wrong.

The class comment and the applyShortcutIcon comment need their wording updated to match. Every writer of the field must switch too. In IconCacheTest the two items built for com.example.a and com.example.b change, and other users in the project still need a search. The tests should keep checking that item a produces the "com.example.a/com.example.a." cache row, and that item b picks up the "Bee" label set through updatePackageIcon.